Several test classes each build their own throwaway PNG in the app's cache to stand in for a picture the user picks from the gallery. The code is repeated with small differences in size and colour. Tests that need a picked image should all get one the same way, so the setup stays short and consistent and is easy to change in one place.

In UserInfoActivityTest, picksCropsAndUploadsANewAvatar makes a 60 by 40 red bitmap, compresses it to a PNG in a FileOutputStream under app.getCacheDir(), and passes the file to pick(). StreamingTest, ScanActivityTest, AfterSalesTest and FashionerPostActivityTest carry near-copies of that block. Their sizes differ (60x40, 64x64, 40x30), and some fill a colour while others leave it blank. The sizes and colours look arbitrary rather than needed by the flows. So I am moving the block into AppTestCase as a protected static helper, picture(name). It writes one fixed 40x30 red PNG into RuntimeEnvironment's application cache dir and returns the File. I keep it static and make it take the Application from RuntimeEnvironment, not an instance field, so it works from any test.

For this file, the avatar test becomes a single call, picture("picked.png"), fed straight into pick. The Bitmap, Color and FileOutputStream imports go. IOException stays because the helper declares it. One edge case: the image is now smaller than the old 60x40. Crop and upload probably do not depend on the size, but the existing waitFor on the server's img field still has to pass to confirm that.